The audio screen's activity has accumulated dead defensive code that makes it harder to read and review. In the share-menu setup, the same null check on the share item is repeated inside itself, and the show-as-action call is made twice. Where the local broadcast receivers are created, each one is null-checked straight after being constructed, which can never fail. When starting a stream metadata fetch, a redundant final copy of the item is made. Please tidy these spots so the code says plainly what it does. Runtime behaviour must stay exactly the same.

In the options menu setup, when sharing is enabled the code looks up the share item and checks it is not null. Inside that branch it sets SHOW_AS_ACTION_ALWAYS, checks for null again, sets SHOW_AS_ACTION_ALWAYS a second time and then sets the share icon. The inner check can never be false because it repeats the outer one. I am dropping the inner block and keeping its two calls, so the item still gets the icon and always-show mode. Setting the show-as-action flag is idempotent, so the repeated call that remains is harmless. I could fold the duplicate too, but I'll stay conservative and only remove the dead conditional.

In receiver registration, audioReceiver, ringtoneReceiver and playlistReceiver are each assigned from a constructor call on the previous line and then null-checked before registerReceiver. In Java a new expression never yields null; it either returns an object or throws. So the guard is dead and registration can be unconditional. The outer checks that the field is still null are a different thing: they stop a receiver from being registered twice, so they must stay as they are.

In the metadata fetch, `item` is copied into a final local, streamItem, only to be passed to the TrackInfoResultListener constructor. That is a plain constructor argument, not a capture by an anonymous class or lambda, so the copy isn't needed and item can be passed directly. I should confirm item isn't reassigned in a way a later closure depends on. Within this block it is also used for pendingItem and in the execute call, and those stay as they are.

None of this changes what the code does, so no other file should need touching. There is little new behaviour for a test to pin down. A quick check that the share action still appears with its icon when sharing is enabled and is removed otherwise would cover the menu. Confirming that the audio, ringtone and playlist broadcasts still reach their receivers would cover registration. Stream metadata should still update the pending item after a fetch.